The camera idle handler in CameraIdleListener uses numbered local names like map2 and target2 for the map and camera target it searches around. These names say nothing about their role, so the anchor search code is hard to read. The locals should describe what they hold, and the behaviour must not change at all.

When the camera goes idle, onCameraIdle reads activity.map into map2. If map2 is null, it throws the uninitialized-property exception. Otherwise it takes the camera target into target2 and null-checks it. It then cancels any pending search call, enqueues searchAnchors on that target's latitude and longitude with a RequestCallback built from activity, 16 and the target, and stores the new call in activity.pendingCallback. The "2" suffix is unclear and hides the fact that these values feed the search. I'm renaming them to searchMap and searchTarget. That matches the renaming of editText2 and similar locals to role-based names in the sailing tip callback.

This is a rename only. I'm keeping "map" and "target" as the string arguments to the null-check helpers so the diagnostic messages stay identical, and I'm leaving the field name pendingCallback alone. Every use has to switch together: the null check, the call to getCameraPosition, both coordinate reads, and the callback argument. No test needs to change. The latest search should still cancel the earlier one and pass the camera target.